Label resource ids for shared error and dialog strings are referenced through a class named ResourceIds2, which is an unclear name that doesn't say where the strings belong. References across the codebase should go through a clearly named plugin-common resources holder, with no change to which strings are shown.

ErrorDialogFactory builds its auth error dialog from label_error_auth_709 and its SSL dialog from label_error_man_in_middle_error, both read from ResourceIds2.LabelIds. The SSL builder always uses the man-in-the-middle label as the primary text and puts the passed errorResId into argResId. The same holder is referenced widely: imports of its nested LabelIds, app link failures, dialog button labels, the PhoneType enum and its doc comment, and a test. The fix is a rename to PluginCommonResources. Only the holder changes, so each field name stays the same and every dialog keeps the same ids.

Here I only swap the qualifier in the two builders and leave the content and handler type alone. Because this is a rename and not an alias, every remaining reference in the other files has to move in the same change, or the build breaks. Any I miss will show up as compile errors. NotificationFactoryTest still reads its constants through the old holder, so it has to move too to compile and pass. A useful check is that the SSL dialog keeps the man-in-the-middle label as primary and carries the given id as its argument.